The alert check task is littered with explicit casts to HourlyEntry every time it reads an hour entry or its hour or condition. It also casts its result to String before handing it to the base class's onPostExecute. The casts add noise to an already dense scanning loop. They hide what type each list actually holds, and the String cast can fail at runtime if the background step ever returns something else. I want the task to read hourly data through properly typed lists and pass its result on unchanged. Alert timing, duplicate checks and notifications must behave exactly as they do now.

Today buildAlertTime pulls the forecast's hours into a raw ArrayList and casts each element to HourlyEntry to read hour, both for the requested index and for the first entry. That first entry is used to decide whether the alert time rolls to the next day. The main scan in the background work does the same against today.hours. It casts to check whether the current entry has already started, to read condition and hour inside the loop, to compare against lastAlertHour, and to record lastAlertHour after posting. None of these casts does any real work. They only exist because the code treats the collections as untyped.

The element type is already known. getDayForecast(0).getHours() and today.hours are lists of HourlyEntry, so I can declare the local in buildAlertTime as ArrayList<HourlyEntry> and read .hour and .condition directly. This only compiles if getHours() and the hours field already carry that element type. No other file is being touched, so I need to confirm those declarations before relying on it. I prefer typing the access over adding a helper such as a getHour-style accessor for every read. The scan already uses getDayForecast(0).getHour(index) in one spot to get condition text, but the rest of the loop reads fields directly. Keeping that style limits the edit to removing casts and leaves the control flow untouched.

onPostExecute is the one place where a cast changes behaviour. The class extends raw AsyncTask, so super.onPostExecute accepts an Object. Casting obj to String first adds nothing, and it would throw ClassCastException if the background step ever returned a non-String. A null result passes either way. Passing obj straight through removes that possible failure. The cancellation guard that follows, which skips endTask when onCancelled already ran, stays as it is.

Edge cases to watch are all about keeping behaviour identical. The midnight wrap, where an entry hour below localHour is treated as next day, still reads the same hour values. The next-day adjustment in buildAlertTime still compares against index 0. The IndexOutOfBounds handling around the scan and the check that requires both a new condition and a new hour are unaffected, because the same elements are read in the same order.

For tests, I want a scan over a day whose hours cross midnight to pin the computed alert Calendar, including the case where the chosen hour is earlier than the first entry and moves a day ahead. A second run with the same condition and hour should post nothing. I'd also check that onPostExecute completes without error for a null result and for whatever doInBackground actually returns.